Clean up small redundancies in the call-handling code. In ZenviLixInCallService.onCallAdded, the setup-gate check goes through a local variable that only aliases applicationContext, which adds noise and no meaning. The wanted result is simpler, easier-to-read code with exactly the same behaviour.

Right now onCallAdded copies applicationContext into a local, gateCtx, and uses it twice: once for SetupGate.isLive and once for SetupGate.blockingGate in the log message. The alias gives no new name or meaning, and the comment about returning before setCall and registerCallback sits between its declaration and its use, which reads oddly. Passing applicationContext directly in both calls gives the same values. The early return still comes before setCall and registerCallback, so an incomplete setup still means the service attaches no callback and shows no UI for the call.

I'm doing the same kind of tidy-up elsewhere. In ConnectivityBubbleService, finalResult only copies reachable into the posted lambda, so I use reachable there directly. I still need to check that Kotlin accepts capturing that var at that point. In DialerActivity, rejectIncomingCall fetches an AudioManager it never uses, so that lookup and its import can go. Nothing should change at runtime, so no new test is needed. Existing call-gate behaviour should still pass.